The protocol classes in the mostlife package, ReceiveMsgResponse among them, are written against the single-letter TAF serialization types (com.qq.taf.a.d, e, f and the overloaded a(...) methods). That code is hard to read and review, and it ties us to a cryptic API. These classes should use the readable JCE struct, input-stream and output-stream types with descriptively named read and write calls. Every field's tag numbers, its null handling and its required or optional flags must stay exactly as they are, so the wire format does not change.

Today ReceiveMsgResponse extends f. writeTo takes an e and calls _os.a for ret at tag 0, msg at 1, msgs at 2 and needRequery at 3, and it skips msg and msgs when they are null. readFrom takes a d and reads ret and needRequery as required and msg and msgs as optional. The only thing wrong is the vocabulary. Every call is an overload of a, so a reader can't tell a string read from a generic read. The sibling classes (QueryOrderListResponse, GetScheduleSeatDetailResponse, RestaurantListItem and others) follow the same pattern and are moving in the same pass, so I map them the same way for consistency. f becomes JceStruct, e becomes JceOutputStream and d becomes JceInputStream. Writes become write. The two-argument string reads become readString, and value and list reads become read.

I keep the mapping strictly mechanical. That means I don't add a null check for needRequery or drop the ones on msg and msgs, and I don't change any tag or required flag, even where a comment points out an asymmetry. Changing behaviour here could break compatibility with the server. The one subtle spot is _is.a(1, false), which returns a String. It has to become readString, not read, or the overload resolves to something else. The list read keeps its (Object) cast on cache_msgs so it still goes through the generic read. A round-trip test should write a populated instance and a null-msgs instance, read both back, and check that all four fields match the originals. It should also check that ret and needRequery still fail when missing.